The vex movement wrapper's MOVE_TO branch is hard to read. Its locals carry placeholder names like d0, flag, flag1, flag2, vec3d1, d1 and d2. A reader has to trace every call to see what each one holds. The wanted outcome is the same behaviour with descriptive local names: the distance, the stop condition, the charging state, the motion vector and the x/z offsets. It should match the naming used by the sibling wrappers for other server versions.

In the `Operation.b` branch, the code builds a vector from the vex to the target. It stores that vector's `f()` result in `d0` and compares it against `vex.cD().a()` into `flag`. It caches `vex.fM()` as `flag1` and `vex.cD().e(d(), e(), f())` as `flag2`. When `flag && (!flag1 || flag2)` holds, it drops to `Operation.a` and halves motion. Otherwise it adds the scaled vector to motion and sets yaw with `fastAtan2`. Yaw follows the motion vector `vec3d1` when `vex.H()` is null, and follows the offsets `d1`/`d2` toward `H()` otherwise. None of these names says what the value means, and the sibling wrappers use `distance`, `closeEnough`, `motion`, `dx` and `dz` instead.

I'm renaming only. `d0` becomes `distance`, `flag` becomes `closeEnough`, `vec3d1` becomes `motion`, and `d1`/`d2` become `dx`/`dz`. This version also caches two more booleans, which I'll call `charging` for `vex.fM()` and `insideTarget` for the bounding-box check. I considered inlining them as both siblings do. I'm keeping them as named locals instead, because they read clearly in the condition and keep the evaluation exactly as it is now. Both calls still run before the `if`, as they do today, so side effects and evaluation order don't change. The existing comments stay as they are.

Behaviour must stay identical, including the division by `distance`, the 0.5 damping, the `180F / (float) Math.PI` factor and the write to `vex.aX`. There's no new logic to test. A regression check would confirm the vex still stops near its target, and still keeps moving while charging until it is inside the target point. It would also confirm yaw still follows motion when there is no target and faces the target when there is one.